The class photo detail screen no longer compiles against the reworked MVP contracts. The detail view contract, its presenter and the shared base classes now use different callback names and a typed presenter, and the presenter's page-loading entry point has a new name. The activity still implements the old names and returns the generic presenter lifecycle type from injectDependencies, so its overrides no longer line up. Please bring the activity in line with the current contract so the module builds again. Behaviour must stay the same: loading, empty state, no-more-data, covers, refresh and load-more.

Right now the detail activity extends BaseAppMVPActivity with ClassPhotoDetailPresenter as its type argument. It implements the view callbacks under names the contract no longer declares: setupAdapter, finishRefresh, showLoadingState, showNoData, onPhotosLoaded, onRefreshRequested, onEmptyStateRequested, onNoMoreData, onCoverUpdated and closeView. It also calls getPresenter().loadPhotos for refresh and load-more, and injectDependencies returns MvpContract.PresenterLifecycle. The contract and presenter have moved on. The sibling screens (the photo list fragment, the album grid, and the create and edit activities) are being moved to typed presenters and renamed callbacks at the same time. So every @Override here that names an old method is now a compile error, and this class has to follow.

The fix is to rename each callback to the name the contract now declares, one for one, and leave every body alone. setupAdapter becomes refreshView, finishRefresh becomes finishLoading, showLoadingState becomes showLoading(int), showNoData becomes showNetworkError, onPhotosLoaded becomes showPhotoCover, onRefreshRequested becomes onPhotoDeleted, onEmptyStateRequested becomes showEmptyView, onNoMoreData becomes showNoMoreData, onCoverUpdated becomes showAlbumCover, and closeView becomes resetView. A few of the new names fit the bodies loosely; showNetworkError still shows the load_data_none toast, for example. I could add the new names as thin wrappers that forward to the old methods, but that leaves two names for each callback and extra methods nobody calls. The other screens are doing plain renames, so I will do the same. The presenter calls change from loadPhotos(true/false) to loadPage(true/false). injectDependencies returns ClassPhotoDetailPresenter, matching the generic base, which is what the fragment and the other activities now do too.

isPageLoadEnabled no longer overrides anything in the supertype, so I drop its @Override but keep the method public and returning true. I still need to check whether anything calls it, or whether it is dead now. The contract's new showLoading(int) sits next to the base's showLoading(String). Because the parameter types differ, the call showLoading(getString(...)) inside it still goes to the base String version and does not recurse into itself. The showLoading body, with its dataType 41 check and its check that getPhotosByDate() is empty, stays as it is. So does the ordering in showNoMoreData, where super.onDataNoMore() runs before the finishing check. I also keep the existing finishing guards exactly as they are, so behaviour does not drift during the rename.

Other code has to match. The presenter must call the new view method names, and I need to check it calls each of them where it used to call the old ones. If it still calls, for example, onCoverUpdated, the module fails to compile, because the view interface no longer declares that method. Anything outside the presenter that called the old activity methods directly needs the same check.

For tests, I want the presenter driven against a mock of the detail view. The test should check that a first-page load with no photos leads to showLoading(41) and then showPhotoCover with onRefresh true. It should check that an empty result reaches showEmptyView, that the last page reaches showNoMoreData, and that a cover change reaches showAlbumCover. It should also check that refresh and load-more from the activity reach loadPage with true and false respectively.